The circular sound-level control behaves wrongly in three ways. A touch straight above the centre does not register as the top of the ring. The view ignores the width its parent gives it. When the finger starts or slides outside the ring, the value can jump instead of staying where it was. The control should size normally, read the top position correctly, and hold its current value off the ring.

In `getAngleFromCenter` the first branch, the upper-right quadrant, requires `dx > 0 && dy < 0`. A point exactly on the vertical line above the centre has `dx == 0`, so it skips that branch and drops to a later one, probably landing in the wrong quadrant. Making it `dx >= 0` returns the plain angle for that point, which is the top of the ring. `onMeasure` passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `super.onMeasure` as though it were a width measure spec. That constant is a layout-params value, not an encoded spec, so the parent's width constraint is thrown away. I forward `widthMeasureSpec` unchanged.

In `handleTouch`, a touch outside the ring currently recomputes the angle from `mLastTouchX`/`mLastTouchY`. If nothing has landed on the ring yet, those fields probably still hold zero, which means the view's corner, and that gives a bogus angle. Even after an on-ring touch, recomputing may not match the value the view actually settled on. Reusing `mIncludedAngle` keeps the value exactly as it is while the finger is off the ring. The last-touch fields are still recorded, so I only update their comments. Tests should cover a touch directly above the centre, a first touch outside the ring leaving the value unchanged, and the measured width following the parent's spec.